The test comments across the app's Robolectric suites are tagged with short requirement codes such as PR5–PR8 for the address book, S5 and S6 for the map and the offline screen, and A1–A7 for login. These codes refer to a numbering that means nothing to someone reading the tests today, and they clutter the descriptions. The comments should describe only the behaviour each test checks, in plain words, so that a reader can follow them without knowing any outside scheme.

In the address book test class, the Javadoc and the comments above listAndAddAnAddress, aCustomerWithNoLastNameOpensTheForm, mapFillsTheForm, editAnAddress and deleteAnAddressButNotTheDefault each open with a tag such as "PR5-PR8:", "PR6:" or "PR8 and the default address:". The rest of each comment already says what the test does. So the tag adds nothing except a pointer to a numbering the reader cannot look up.

I keep each sentence and drop only the leading code, capitalising the first word that is left. Where the code was part of the wording, a small rewording is needed. "PR6 from the map" becomes "From the map", and "PR8 and the default address" becomes "Deleting and the default address", because that test deletes another address and checks that the default one stays. I am not renaming tests or moving the codes into annotations. Keeping the numbering anywhere would keep the dependence on a scheme the project does not explain.

The same cleanup belongs in the other suites. That covers the S6 comments in InternetActivityTest, the S5 ones in MapActivityTest, and the A1–A4 tags, plus the A7 inline note, in LoginActivityTest. Probably a few more test files carry these tags too, so I need to search the test sources for the patterns. Nothing here changes behaviour, only comments. The check is simply that the suites still compile and pass unchanged, and that no leftover tag remains.